Pages cannot call the bubble commands today. Each command is a Java object with an extra key, a value and a result callback, but nothing reaches it from page JSON under the bubble namespace (KBubbleTkBridge). Pages should be able to call each command by its function name, passing extra and value, and get the command's answer back through the page callback.

Today each bubble command (a BridgeCallback in this package) is driven by setting its extra and value fields and a weak-referenced Function1 callback, then calling execute(). The existing static helper passes a result to that callback if one is still set. No Bridge wraps a command, so the bridge registry has nothing to register for it. I am adding a static adapter that turns a command into a Bridge<Object>. It parses the params JSON, treating an empty string or a non-object as an empty object, and reads "extra" and "value" as strings, or null when they are missing. Its Function1 forwards the result to the bridge callback's onSuccess. Before that can work, onSuccess has to exist on bridgecommon.BridgeCallback, as a default.

The command keeps its state in mutable fields, so I synchronize on the command while setting the fields and calling execute(). That stops two callers from overwriting each other's inputs. The callback is held only through a WeakReference, and the local lambda may be collected if the command answers asynchronously. That needs a look. Elsewhere, YodaInitModule registers each command under its function name, and BridgeManager falls back to the registry when no module answers. Tests should cover empty params, missing keys, non-string values (getAsString may throw), and check that the result reaches onSuccess.